When a player leaves a bot game midway and later uses the private table's "Resume Game", the game comes back with its tokens and players but at whatever stake is selected on the table's slider at that moment. The payout on finishing is then based on the wrong boot. A resumed game should always keep the boot it was started and paid for, no matter how the slider was moved in between.

Today the "Resume Game" OK path, ResumeGameListener, starts LudoBotPlaying with the saved players and passes playOnTable.bootValue as the "bootvalue" extra. That value comes from the table's current betSeekBar selection, not from the game being resumed. PlayingGamePreferences keeps the seats, tokens and the isGameResume flag, but it has no record of the boot. Once the player moves the slider before resuming, the restored game pays out at the new stake.

The fix is to store the boot alongside the rest of the saved game. When LudoBotPlaying starts a fresh game (the !isGameResume() branch, right after setDefaultData), it should write bidAmount into a preference. The resume listener then reads that value instead of the table's field. I could instead block the slider while a resumable game exists, but the table is meant to let you pick a stake for a new game, and only the resume path needs the old one. When no boot has been stored, for example a game saved before this preference existed, the getter falls back to 500, which I take to be LudoBotPlaying's own default. I still need to confirm that bidAmount is already set at that point in startup.

The test should start a game at 500 and play it into a resumable state. It then moves table.betSeekBar so that bootValue is no longer 500, clicks create_table and confirms in the resume dialog. Besides the token and playerActive checks, it calls showWinningDialog and asserts that chips rise by exactly 2 × 500. That pins down that the resumed game pays at the boot it was started with, not the slider's.